The splash screen, the application class, the ad config helpers and the interstitial listener all work with the Firebase Realtime Database, StartApp and AdMob through classes and methods whose names are unclear single letters, such as f.c(), b() and a("MultiAds"). The application fields also carry misleading names: the one called adBanner holds the database root, and the one called adInterstitial holds the "MultiAds" node. This makes the code hard to read and easy to break. I want every place that touches these SDKs to use their real classes and methods, with field names that say what they hold, and with no change in behaviour.

Today `SplashActivity` calls `f.c()` to get the database and stores it in `app.moduleRegistry`. It then calls `b()` on it and stores the result in `app.adBanner`, and calls `a("MultiAds")` on that and stores the result in `app.adInterstitial`. Last, it calls `a(...)` on that node with a `SplashConfigListener`. The comment on the application fields already says these are the remote config database, its root and the "MultiAds" node, so the names `adBanner` and `adInterstitial` describe the wrong thing. I will rename the fields to `database`, `rootReference` and `configReference` and type them as `FirebaseDatabase` and `DatabaseReference`. The calls become `getInstance()`, `reference`, `child("MultiAds")` and `addListenerForSingleValueEvent`. I am renaming rather than wrapping these calls in a helper, because a wrapper would keep an extra layer of names on top of an API that already reads clearly.

Behaviour must not change. A null database still has to leave both references null. Then no listener is registered, and only the 9000 ms `SplashTimeoutRunnable` moves the screen on. I keep the safe calls (`?.`) for this reason. The offline path never touches the database, so `app.database` stays null there.

The same renaming runs through the other ad code. `AdConfig.applyFlag` and `CookieConfig.readConfigValue` take a `DataSnapshot`. `isValidSnapshot` calls `getKey()` where it now calls `b()`. `InterstitialListener` extends `AdListener` and holds an `InterstitialAd`, which it shows with `show()`. Its callbacks map to `onAdClosed`, `onAdOpened`, `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdLeftApplication`, and each keeps its current body. The `d` type of the `startAppAd` field becomes `StartAppAd`. The `CookieConfig.initAdSdk` helper only logs, so I drop it and its `Log` import. Any remaining caller of it still needs a look, and so do any other files that use the old names.

The splash test points the database at a JSON file through the `FILE_PROPERTY` system property. It has to read and restore that property through `FirebaseDatabase.FILE_PROPERTY`, and check `app.database` where it now checks `moduleRegistry`. It should keep pinning down the same cases. With no network, the app goes to `DemoActivity` and the database stays null. A missing file moves on at once. A cleared property means nothing has started by 8900 ms, and the splash moves on only after the nine-second timeout.